The search screen's view model no longer builds against the current versions of the classes it depends on. The search manager, search input, results view model, tags UI model, title item types, adapter item and the search event's aggregations stream have all been reshaped elsewhere, and this class still uses their old forms. I want it updated to use those current shapes with the same behaviour as before: same tag chips, language and teaching-level lists, stay-safe header, search call, analytics event and section headers. The build is blocked until this compiles.

Today SearchViewModel talks to its collaborators through shapes that have probably changed. It reads searchManager.suggestions, selectedTags, languageText, tagsText, language2 and teachingLevel as properties. It reads searchInput.currentTerm, calls searchManager.search with named arguments, and asks SearchResultsViewModel.shouldShowStaySafeHeader whether to insert the stay-safe header. It builds SearchTagsDataUiModel with fields like tags, selectedTags and isAcademiaUser. It makes headers with HostTitleItem.TitleText.StringTitle and ResourceTitle, and imports AdapterItem from the ui.core package. Each of these now needs a look against the current declarations, and I expect each one to fail to resolve.

The cause is the surrounding code, not this class. The search manager probably exposes plain getter methods now, such as getSuggestions(), getSelectedTags(), getTagsText(), getLanguage2() and getTeachingLevel(). The input probably offers getCurrentTerm(). The check for the header is probably called isBannedSearch. AdapterItem probably now lives inside CompositeAdapter. The title variants are probably StringValue and ResourceId. So most of the work is renaming at each call site. I don't want to add extension properties or adapters to keep the old names alive, because that would hide the real API and add another layer that has to be kept in step.

The search call needs more care. The named arguments no longer match. The most likely reason is that search is now declared somewhere Kotlin can't use parameter names, or the names changed. I'll pass the arguments by position in the same order as before: query, selected tag string, languages, tags label, search source, count and the young-student flag. Several of these are nullable strings, so a swap between languages and tagsLabel, or between those and info, would still compile and go wrong without any error. I have to check the order against the real signature rather than trust the old named order.

The tags model needs a field-by-field mapping. tags becomes searchedTags, selectedTags becomes queriedTags, languages becomes searchedLanguages, teachingLevels becomes searchedGrades, hasSelectedLanguageText becomes hasLastLanguages, hasTeachingLevel becomes hasLastGrade, and isAcademiaUser becomes includeGradeSearchFilter. The values stay the same. hasLastGrade still comes from hasTagsText(), as hasTeachingLevel did. I'm keeping that pairing as it is rather than quietly changing it within a rename.

The aggregations stream on a search event probably emits nullable values now. I'll put filterNotNull inside the transformLatest before emitAll, so toAggregations never gets null. One result is that a null emission now leaves the previous tags in the StateFlow rather than clearing them. I think that's acceptable, since an empty result set should still come as a non-null model, but it's worth confirming how the producer uses null. mapLanguages and mapTeachingLevels keep their logic. They only switch to getLanguageText() and getTagsText(), including the comparison that drops the selected tags text from the list.

For tests, the search trigger should check that a fake search manager gets each value in the right position, especially languages against tagsLabel. The tags flow should check that a null aggregations emission is skipped and a non-null one maps to the right fields, including includeGradeSearchFilter following isAcademiaUser. Header building should produce StringValue for campaign titles and ResourceId for favourites and My Kahoots. The paging flow should insert SearchSectionStaySafeData only when isBannedSearch returns true.